On a problem record's multi asset/location/CI tab, triggering the ticket meter reading action on a target row that has neither an asset nor a location gives the user no clear feedback about why nothing can be read. The wanted behaviour is that such a row produces exactly one message explaining that an asset or location is required (the "NoAssetLoc" message), while a row that does carry a valid location proceeds with no messages at all. The behaviour needs a regression test in the ticket dialogs test class so it stays covered.

This test class already drives ticket dialogs through real web client events, using helpers such as `row(...)` and `add(...)` plus `session.getMessages()` to inspect what the user sees. It covers the bulletin board asset, classification and location selection beans, but nothing exercises the meter reading action from a problem's targets table. The handler for "ticketmeterread" on `PmProblemMultiAssetLocCIBean` probably checks whether the current MULTIASSETLOCCI row has an asset or location before opening the meter reading dialog. I want that guard pinned down: with neither set, the user should get a single message whose text contains "NoAssetLoc", not a silent no-op or a stack of errors.

I am writing this as an end-to-end test rather than a unit test of the bean. The earlier tests work the same way, and what matters is the message the session collects after a real event. The setup opens the PROBLEM app, inserts and saves a problem with a description so it has a key, and attaches the bean under the id "targets" bound to MULTIASSETLOCCI. Then it adds an empty row. I clear the messages before each meter reading event so that messages from the save or setup cannot leak into the assertions. I also put the message text into the assertion failure message, so a wrong message is easy to read when the test fails.

For the positive case I create location TSDROOM1 at BEDFORD through `add`. I set it on the row with access modifier 2L, which I take to mean no validation, so the field validation does not depend on other test data. I then expect no messages at all. This shows the guard does not fire when only a location is present. A similar asset-only case could be added later. It needs one new import for the bean class and nothing more.